The code types coroutine scopes with an unclear `StateProvider2` type instead of kotlinx's `CoroutineScope`. This hides what these values actually are and makes the Java classes harder to read and to keep consistent with the Kotlin side. Scope-carrying fields, parameters and casts should use the real coroutine scope type.

In `TreeNodeAction`, the third constructor argument is a `StateProvider2`, and the default branch of the switch in the invoke logic casts `obj2` to that same type. The value is only stored and passed along. Other classes in the project treat the same kind of value as a coroutine scope. `MeasuredContainer` gets it from `getCoroutineScope()` and hands it to `Coroutines.launch`, and the suspend lambdas cast their scope argument to it. On the Kotlin side the name is to become just an import alias for `kotlinx.coroutines.CoroutineScope`, so I will use the real type directly in the Java files rather than keep a second name for one thing.

Here I import `CoroutineScope`, change the constructor parameter and retype the cast in the default branch. Behaviour should not change, because the objects passed in are already scopes. The other Java holders need the same edit, such as `StateCallback`, `MoldSubmitHandler`, `SwitchingLambda` and the continuation classes. Otherwise callers will no longer type-check. Compiling the project is the main check. A test should confirm that the tree-node accessibility actions still register and toggle correctly when built with a real scope.